Across the remote model classes, every method that builds a request keeps the JSON string in a local named `o` and then hands it to `send` or `setContent`. A single letter says nothing about what the value is. It is easy to misread as a generic Object or a throwaway, and it makes the request-building code harder to scan and review. The local should carry a name that says it is the request body, used the same way in every model. Behaviour must not change: the same endpoints, payloads, codes and response types as today.

Right now each request method in MainDataModel has the same shape. For example, loadWbsMore, loadWbs, queryMainData, fetchContracts, fetchCarNumbers, loadAssociationList, loadOrders, checkLargeCost, loadReimberList, fetchBillDepartments, loadShareDepartments and loadDepartments all chain calls on RequestJsonBuilder.create(), call build(), and store the resulting String in a local called `o`. That `o` then goes straight into send(code, o, ApiPaths.x, SomeBean.class). The same pattern sits in FileRenameMode, EditBillDetailsModel, ChoosePayerModel, AdvancePayModel and WbsModel. In WbsModel the string goes to setContent on a session client instead of send.

Nothing is broken. The problem is only readability. `o` tells a reader nothing, and in Java it reads most naturally as "some Object", even though it is always the serialized JSON payload for the endpoint. Because the pattern repeats dozens of times, the meaningless name spreads everywhere. It also invites confusion in methods that have other short parameters, such as `i` in saveBillItems or `s` in the OCR method. I want one descriptive name, `body`, because that is what the value is: the HTTP request body handed to the transport.

I considered two other options. One is to drop the local and pass the builder chain inline into send. That would make the long, multi-line chains in saveBillItems and loadAdvancePay harder to read, and it would produce much larger edits. The other is to name the local `json` or `payload`. `body` matches what setContent consumes in WbsModel and how send uses its second argument, so it reads correctly at both kinds of call sites. A pure rename keeps each method's structure identical, which makes review trivial.

The edge cases are all about scope. Each `o` is a method-local declared once and used once, so renaming it cannot change behaviour. I still need to check each method for an existing local, parameter or field already called `body`, because a collision would either fail to compile or quietly shadow a field. None of the MainDataModel methods has such a parameter. The native methods `i` and `s` are a separate matter: they are not request builders and they keep their names and signatures. I must also leave the odd spacing in EditBillDetailsModel alone, apart from the identifier. The same goes for everything else in every method: the send overloads, including the trailing `false` argument in the OCR upload; the request codes, such as the fixed 1 in loadReimberList; and the ApiPaths constants and bean classes.

Beyond this file, the same rename has to be applied to the other model classes that follow the pattern so that the naming is consistent across the code base. Any remaining models that still use `o` need a look. Grepping for `String o` near RequestJsonBuilder should find them. No callers are affected, because only locals change and no public signature does.

For testing, the behavioural contract is what matters. For representative methods such as queryMainData, checkLargeCost and loadDepartments, a test with a stubbed transport should assert that the same code, endpoint path, response class and exact JSON string reach send. That means keys like keyword, pageIndex, pageSize and uniId, with the same values. Beyond that, a clean compile is the main guarantee, since a missed reference to `o` would fail to build.